The shop-detail map screens hold the shop's destination coordinates in fields called latl and lngl. The names say nothing about what the values are, and they read like a typo of "lat"/"lng". They are also easy to mix up with the current-location values the same code parses for route planning. Please give these fields descriptive names that make clear they are the shop's coordinates. Apply the same naming on both shop map activities, with no change in behavior.

In this activity, onCreate reads the "lat" and "lng" intent extras into two double fields, latl and lngl. The comment there notes they are 0.0 if the detail screen's geocode had not returned before the map was opened. onResume checks latl != 0, though the body is currently empty. The driving-route code builds the end point go_ll from these two fields, after parsing the user's current location into location_lat/location_lng for the start point locat_ll. With "lat" and "l" squashed together, it is not obvious which pair is the destination. I'm renaming the fields to shopLat and shopLng, which names their meaning directly, rather than something generic like destLat that would still need a comment. GroupPromotionShopDetailMapActivity has the identical pair of fields and uses them the same way (onCreate, the route-building click path, the onResume check), so it gets the same rename to keep the two screens consistent.

This is purely a rename of private fields. The intent keys "lat" and "lng" stay the same, so callers are unaffected. The 0.0 fallback and the empty onResume branch also stay as they are. The fields are private, so I only need to make sure every reference inside each class is updated; the compiler will catch any I miss. There's no new behavior to test. A quick check that route planning still targets the shop's coordinates is enough.